The sound manager still declares its collections as raw types. The map of streams by name, the map of sound ids and the pending-load map carry no type parameters, so every read needs a cast and the compiler raises unchecked warnings. This matches untyped collections elsewhere in the game (board, levels, level manager). We want these collections properly typed so the casts and warnings go away and mistakes surface at compile time. Behaviour must not change: playback, volume, stop-all and load-then-play should work exactly as now.

Right now SoundPoolManager keeps three collections as raw types. streamsByName is a plain HashMap that actually holds lists of stream ids per sound name. soundIds maps names to SoundPool sample ids. pendingLoads is a raw ConcurrentHashMap from sample id to PendingPlay. Because none of them carry type arguments, every read is cast: playSound casts the list to ArrayList, playWhenLoaded and getOrLoadSound cast to Integer, the load-complete listener casts the removed value to PendingPlay. setVolume and stopAll iterate entrySet as Object, cast each element to Map.Entry, then cast getValue to ArrayList<Integer>, which the compiler flags as unchecked.

Nothing here is broken at runtime; the values put into these maps are always of the assumed type. What's wrong is that the compiler can't check it, so a stray put of the wrong type would only fail deep inside a cast later. Board, Level and LevelManager have the same raw HashMap and List usage and are being typed in the same effort, so this class should follow.

My plan is to declare the real types on the fields: HashMap<String, ArrayList<Integer>> for streamsByName, HashMap<String, Integer> for soundIds, and ConcurrentHashMap<Integer, PendingPlay> for pendingLoads. Then every cast becomes redundant and I drop them. In setVolume and stopAll I can iterate Map.Entry<String, ArrayList<Integer>> directly and unbox each stream id in the inner loop. I considered iterating values() instead, since the key is unused there, which is what Board now does with pairs; either works, and keeping the entry loop is the smaller step. I'll leave the loop bodies and the isEmpty guards as they are.

A couple of small leftovers go with it. playSound multiplies pitch by 1.0F before clamping it to the 0.5 to 2.0 range; the multiplication does nothing, so I pass pitch straight to clamp. In playWhenLoaded the wait call casts loadTimeoutMs to long, which is an automatic widening, so the cast can go. Both are value-preserving.

Edge cases to keep in mind: soundIds.get can return null, and the code depends on that to decide whether to load, so the typed value must stay Integer, not int. loadSound returns -1 on failure and getOrLoadSound compares against -1 with the boxed soundId; that comparison unboxes and behaves the same. pendingLoads.remove(sampleId) autoboxes the int key exactly as before, so lookup stays consistent with how keys are inserted. The listener still synchronizes on pendingLoads and the waiting side still checks streamId against -1 before waiting, so the handoff is untouched. The comments about setVolume reaching finished streams and about recording a zero stream id describe behaviour I'm keeping.

The other files are being typed in the same pass, so Level's extraPaths becomes HashMap<Integer, ArrayList<Coordinate>> and callers follow; I'll probably still need to look over the remaining callers of SoundPoolManager for anything reaching into these maps, though they are private fields. For testing, this is mostly a compile-time check: the build should produce no unchecked warnings from this class. A behaviour test should confirm that playWhenLoaded on an already-loaded name returns the stream id from play, that a first-time load plays once the callback fires, that setVolume and stopAll touch every recorded stream, and that a pitch outside 0.5 to 2.0 is still clamped.